Every screen built on BaseActivity repeats the same two steps to inflate its own layout into the shared content container and attach it. This boilerplate is duplicated across many activities, which is error-prone. The base class should offer this as one step, and each screen, WalletActivity included, should use it.

Right now WalletActivity's onCreate inflates R.layout.activity_wallet with LayoutInflater.from(this) against contentContainer, with attachToRoot false. It then adds the view to contentContainer itself and keeps the view so it can look up tvBalance and the button listeners. PassbookActivity, HistoryActivity, LabelValueListActivity, WinningActivity, BankDetailsActivity, ChangePasswordActivity and ProfileActivity do the same thing with their own layouts. I am adding a protected helper to BaseActivity that takes a layout id, inflates it into contentContainer, adds it, and returns the view. Each caller keeps its findViewById lookups on the returned view and keeps its layout params from the parent.

Returning the view matters. Inflating with attachToRoot true would return the container instead, which would change what the lookups run against, so I keep the non-attaching inflate followed by addView. Once WalletActivity no longer uses LayoutInflater, its import goes away. The other screens change the same way, and in each I drop the import wherever the file has no other use of it. A quick check should confirm each screen still shows its layout once and that the tvBalance and button lookups still resolve.